The chat presenter delegate no longer builds against the current versions of the modules it depends on. Those modules have renamed or reshaped several methods: the gift panel, the unlock and invite-follow panels, the confirm dialog, the profile "more" dialog, the resonance view, the Valentine presenter, the goto helper, the string helper and the friend login-back cache. The view interface the delegate implements has also gained new callbacks. The delegate needs to compile and behave exactly as it does today: same toasts, same group and single-chat rules, and the same panel lifecycle. Until then the chat screen cannot ship.

Today the delegate calls a set of collaborator methods that have since changed shape. FriendLoginBackCache.INSTANCE.remove is now removeUid. The gift panel is built with createGiftPanel(...).showPanel(...), and that now has to be createRoomGiftPanelWindowV2(...).show(...) with two more trailing arguments. On GiftUnlockChatPanel, setOnUnlockListener becomes setListener and show(data) becomes bindGiftPanel(data). GiftInviteFollowChatPanel now uses dismiss/onDestroy, setSendListener and bindGiftPanel, and its constructor takes an extra boolean. CommonConfirmDialog.dismissByTag is dismiss2. On the profile "more" dialog, setBlackUser is setBlacklisted. On the resonance view, setRelation is setRelationTag. queryValentineInfo is loadValentineInfo, gotoAction is gotoPage, and the avatar view on the birthday ppv is mCircleImageView. The neighbouring helpers are moving to the same names, for example gotoPage in the view helper and the Valentine presenter calls in the dialog helper, so this file has to follow.

The plan is to rename in place and keep the logic of each call site as it is. I could wrap the new APIs in local adapters that keep the old names. That would only hide the drift and duplicate the renames already going into the sibling helpers, so I'd rather call the new names directly.

A few spots are more than renames, and those need care. createRoomGiftPanelWindowV2 takes two more parameters at the end. I pass null for both, because the delegate has nothing meaningful to give yet. The group id and owner id arguments keep their current conditions: toUserId only when isGroupNewChat, and the owner id only when isGroupNewChat and mGroupProfileResponse is non-null. The GiftInviteFollowChatPanel constructor gets false as its new flag. I should check what that flag means in the panel so I know false keeps today's appearance. The adapter's updateMessage now wants the inner message, so I pass vchatUIMessage.vchatUIMessage.getMessage() and not the wrapper. The server-error toast moves from DensityUtil.getString to the ResourcesKt getString, with null as its second argument.

The interface the delegate implements now declares registerFloatingListener and unregisterFloatingListener. The delegate has no floating behaviour of its own, so empty overrides next to hideLoading are enough. I'll keep in mind that something may later expect these to do real work.

Some edge cases have to survive the change. The invite-follow panel must still be dismissed and destroyed before a new one is created, so only one instance is ever attached to the decor view. The unlock panel must still be created only once, and re-bound each time it is opened. The login-back cache removal still applies only when the chat is neither a group chat nor a new-style group chat. The blacklist flag is still derived from 1 == isMyBlackUser in the branches that read it, and set to true after a successful block. All three error codes 420, 421 and 422 still close the failure-tips dialog by tag, hide the keyboard and forward the event, and so does 415.

Tests should pin down a few things. The gift panel gets group and owner ids only for new-style group chats and nulls for single chats. Re-showing the invite-follow panel leaves exactly one instance attached. The success listeners still toast "恭喜你成功解锁对话" and "已邀请关注". A successful message update passes the inner message to the adapter and then refreshes it. Beyond that, the main check is that the module compiles against the updated dependencies alongside the other helpers moving to the same API names.